The base item view model's `bind` hook is renamed to `setModel`. The region repository now exposes the selected name as a property instead of `getSelectedName()`. `MyRegionViewModel2` still overrides and calls the old `bind` and calls the old getter, so it no longer compiles. It needs to follow the new names so the project builds again.

`MyRegionViewModel2` overrides `bind(element: TorbeTixItem)` and calls `super.bind`. It then subscribes to `observeLoading()` on the region repository. On each emission it reads the selected name through `getSelectedName()` and assigns it to `mutableSubtitle` only when it differs from the current value. Since the parent now declares `setModel` and the repository exposes `selectedName` as a property, the override and the super call have nothing to match. The getter call probably no longer resolves either.

I'll rename the override and the super call to `setModel`. I'll read `myRegionRepository.selectedName` directly. Keeping a `bind` forwarder would only preserve a name nothing else uses, and `ClubViewModel` and `MyRegionViewModel` already move to `setModel`. The behaviour should stay the same: the loading value is ignored, and an unchanged name is not reassigned. A test should pin down that `setModel` still updates the subtitle after a loading emission and skips an identical name. Other callers of `bind` or `getSelectedName` still need a search.